When a second world is opened in the same game run, legacy Alchemy players on it are never migrated to the gold transmutation power. The marker objective is only set up once per run, so the later world never gets one. Each server opened during a run should get its own marker objective and migrate its legacy players.

Right now a static boolean, markerObjectiveReady, records whether the "scoreboard objectives add NMSGoldTxMig dummy" command has been tried. It is set to true after the first attempt and again whenever the marker is found. Because it is static, it outlives the server. When a second world opens, board.method_1170(MARKER_OBJECTIVE) returns null on the new scoreboard, but the flag is already true. The add command is skipped, the null test returns early, and that world never migrates.

I want to keep the "try once, don't retry every tick" behaviour while tying it to the server. So I'll replace the flag with a static MinecraftServer reference, markerObjectiveServer, and compare it to the current server by identity. A different server gets one fresh attempt. The same server still stops at the null check if the command failed. Resetting the flag on some shutdown hook would also work, but it depends on a lifecycle event I'd have to wire up, and comparing against the server is simpler. loggedReady stays per run, which only affects logging. The test should start a second server in the same run with a legacy Powers.Alchemy score. After ticking, it should check that the player gets exactly one grant, holds nms:gold_transmutation, and has marker score 1.